Several screens carry leftover redundant code that lint flags: needless casts, wrapping calls and boxing. In the alerts screen, onCreate builds a UserReminders object and throws it away, and the row colours are boxed and then unboxed. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In AlertsActivity, onCreate runs a bare `new UserReminders();` whose result is never stored or used. Before I drop it, I need to check that the UserReminders constructor does no work that something else relies on, such as scheduling or registering state. If it does, the call should become an explicit method rather than a hidden constructor side effect. If it does not, the line is dead and can simply go. In the adapter's bind, `Integer.valueOf(dateDist.optInt(...))` boxes an int that `getColor` immediately unboxes. Passing the `optInt` result directly gives the same colour, and the white_text fallback stays as it is.

The same kind of cleanup applies in the other files. In MainButton I call `valueOf(strBtn)` without the class argument. I drop `String.valueOf` around a String, and I drop the casts on `getTitle` and on `ImagePicker.getSelectedImages`. Those casts are only redundant if the declared return types already match, so each needs a compile check. Tests should confirm that the alert row colours and texts are unchanged.